The list fragments built on the shared list base class each override differently named hooks for creating the data source and adapter and for deciding about paging. The hot community list should follow the same hook names and paging question so its overrides are actually invoked.

Today this fragment overrides `createDataLoader` and `createAdapter` and answers `isLoadComplete(DataMessage)` with `msg.isFinished()` or a count at least `getPageSize()` of the `HotCommunityListLoader`. Sibling fragments use yet other names, such as `createDataSource`, `provideDataSource` and `createRecyclerAdapter`. The base class is settling on one vocabulary, and this fragment has to match it. Because every hook carries `@Override`, any name I miss should probably fail to compile rather than silently stop being called. That is why I rename the hooks directly instead of leaving the old names as aliases.

The paging hook also changes its question. The old one asked whether loading is complete; the new one, `canLoadMore(DataMessage)`, asks whether more can be loaded. I keep the clause comparing the count with the page size and replace the `isFinished()` check with `msg.isRefresh()`. As a result, a refresh always permits further pages, and any other message permits them only when it brought at least a full page. I still need to confirm that `DataMessage` exposes `isRefresh()` and that `dataSource` is still the field the base class fills. A test should check three cases: a refresh message returns true, a load-more message with fewer items than the page size returns false, and one with exactly the page size returns true.